When the SDK's configuration request fails (e.g. network error or bad response), initialization leaves the SDK without a usable configuration and without loading the previously saved user. Players then cannot log in. The SDK should fall back to a default login setup and still restore the saved session.

In the error path of the configuration request, the inner catch only prints the stack trace, and `error.printStackTrace()` follows. If `configuration` is still null at that point, anything downstream that reads login methods or the notice URL has nothing to work with. `getSavedUser()` is also never reached on this path, so a returning player is not restored. My fix is to build a default `RalbetecGameSDKConfig` in the catch, but only when `configuration` is null. It enables the LOGIN_RALBETEC, LOGIN_FAST and LOGIN_SOCIALS methods and sets the existing `noticeUrl`. Then I call `getSavedUser()`. The null check keeps a configuration that was already loaded from being overwritten.

`getSavedUser()` probably relies on `ralbetecPreferenceHelper`, which is separate from the lazily created `preferenceHelper`. So during init I also assign it from the context, and it is then set before any fallback runs. I still need to check that `getSavedUser()` tolerates being reached this way. A test should force the config request to fail. It should then assert that the three default login methods are present and that a saved user is loaded. It should also cover the case where a configuration already existed, and check that it is left as it was.